The scanner's UI setup code uses bare numbers where Android framework constants exist. The outcore rotation's repeat count is -1, and the bottom linear layout is built with 1 and 1 for orientation and gravity. A reader has to know the framework's values to tell what these mean, and the comment has to explain that -1 means "forever". I want these calls to read clearly, so later edits to the layout or animation don't misread them, with no change in behaviour.

The outcore setup builds a RotateAnimation around its own center, one turn per 5000 ms, and calls setRepeatCount(-1). In the bottom area it calls MEKLayoutHelper.linearLayout(context, 1, 1). The -1 is Animation.INFINITE, so I'll pass that constant and reword the comment to name INFINITE in place of the number. For the layout call I'm taking on trust that the helper passes its second and third arguments straight to setOrientation and setGravity on a LinearLayout. I should open MEKLayoutHelper.linearLayout to confirm that. If it does, 1 is LinearLayout.VERTICAL and, as gravity, Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. The same cleanup runs through the network and activity classes, where server types, status codes, the provider string and view tags are getting names. There I only need to make sure the tag the activity switches on for the enable-NFC button matches the value this view actually assigns.

Values must not shift. VERTICAL and INFINITE match the old literals exactly. CENTER_HORIZONTAL equals 1 only as a gravity bitmask, and I'm relying on the helper to treat that argument as gravity. A test, or a quick check on a device, should show the bottom views still stacked vertically and centered horizontally, and the outcore still spinning without stopping at 5000 ms per turn.